The domain use-case contracts are inconsistent. Event-bus use cases name their failure hook onFailure. The Either-returning use cases override execute itself and return nullable results. The runner's handling of exceptions is unclear. I want one clear contract: a single error hook name, non-null results, and a defined place to catch exceptions. Each use case should then follow it. That keeps failure handling predictable and callers free of null checks.

In TicketingValidationUseCase, onFailure posts a DEFAULT TicketValidation with UNKNOWN_ERROR and DENIED_UNKNOWN_ERROR when execute throws. The taxi use cases override the same hook. On the coroutine side, the UseKase subclasses override execute and onError, and both return a nullable Either. I am putting in a UseCase interface with execute and onError, and a UseCaseRunner that dispatches ConcurrentUseCase instances to the multiple-thread executor and everything else to the single-thread one, catching exceptions into onError. For UseKase, an abstract base whose execute wraps a protected run in try/catch on Dispatchers.IO, returning a non-null Either. Every override therefore renames: onFailure becomes onError, and execute in kases becomes run with the nullable marker dropped.

While touching validateWithAllOffers, the offers reply exposes its list as items now, so the lookup by purchase.offerId and the save-unless-empty logic follow that name. The caching rule (save even without a match, never an empty list) must stay. Tests should check that a thrown exception reaches onError and posts the UNKNOWN_ERROR answer, and that a concurrent use case goes to the multiple-thread executor. Other callers of the old names still need a look.